When an exchange file has two sections with the same name, the data model's size() counts only the distinct names in the hash, not every section. Templates that iterate sections by index then see a count that doesn't match what the sequence can index. size() should reflect every section.

The model keeps two views of the parsed sections. One is the `sections` map keyed by section name, where a repeated name overwrites the earlier entry. The other is `sectionList`, which keeps every `SectionDataModel` in order. Right now size() returns `sections.size()`. Since the class implements both `TemplateHashModelEx` and `TemplateSequenceModel`, a sequence consumer reads size() as the number of indexable items. With duplicate names, that undercounts, and the trailing sections become unreachable by an index loop.

I'll have size() return `sectionList.size()` instead, which is the count the sequence really has. The existing comment describes the old relationship, so I'll update it: size() can now exceed the number of hash keys. Hash-side callers relying on keys() should probably be checked. A test should build a file with two same-named sections and assert that size() is 2, that both are indexable, and that the name lookup yields the last one.